When data is sent to the office server over SFTP or FTP, an outlet can be reported as sent, and lose its pending flag, even though the upload did not fully work. If the outlet's local folder has no files, the result from an earlier step carries over. If one file fails but a later one succeeds, only the last result counts. A thrown error during one upload does not count as a failure. An outlet should count as sent only when at least one file went up and every upload succeeded. Otherwise its flag must stay, so the data is not silently lost.

Both send routines, the SFTP one and the FTP one, list the files in the outlet's local folder and upload them one by one. Each upload writes its result into `_success`. After the loop, the SFTP path goes ahead with the success branch when `_success` alone is true. The FTP path also needs `_countfileexists` and `_auditfileexists`. So `_success` only holds the last file's result. Before the loop it is never reset, so an empty folder keeps whatever value it had from earlier in the routine. The catch branch for a failed upload only logs the exception and leaves `_success` as it was. Any of these cases can lead to the "uploaded" outcome and the flag being cleared with nothing, or only part, actually sent.

I'll set `_success` to false right before each loop starts. With an empty folder it then stays false, and at least one successful upload is needed to flip it. I'll also add a sticky `_uploadfailed` in each routine. It gets set when any upload returns false, and it gets set in the catch branch. Then, before the success test, I fold it in so that `_success` means "something was sent and nothing failed". I'm keeping `_success` as the value the later branches already read, instead of rewriting those conditions, so the code after the check stays as it is. The same edit goes into both routines, since they share the same shape.

For the test, I'll pull the settings-write and send steps of the existing FTP send test into a reusable `start` helper. Then I'll add a case where the outlet is selected but not yet counted, so there is nothing to send. A flag file is created first, and the send goes through an SFTP server. The test should expect the message "No audit file exists for this outlet" and should check that the flag file still exists. The existing full-send test should still report the outlet as uploaded and clear its flag.